The ender troll never reaches a portal: paths set on a WaM creature's inherited navigator are never followed, because the custom AI tick only updates the WaM navigator. Creatures given such a path should actually walk it.

In the creature's AI tick (currently the method named bi), everything after ++this.aV runs inside profiler sections. The navigation section only calls wamNavigator.onUpdateNavigation(). As the comment above the method says, the inherited helpers are never updated there. So any path placed on the inherited navigator, returned by k(), just sits there. The ender troll sets its path to a portal on that navigator, which is why it never moves toward the portal. I could move the troll's portal logic onto wamNavigator, but that would touch the troll's own code. The smaller fix is to also tick the inherited navigator with k().f() in the same navigation section, right after the WaM one. The comment should name the ender troll as the reason.

One open question is whether both navigators can drive movement on the same tick. That probably depends on which one holds a path, and it needs a look. While I'm here, I'm renaming aY, bi and bJ to getCreatureAttribute, updateAITasks and isMovementCeased. The same rename applies to updateAITasks in EntityWaMAnimal and EntityWaMAgeable, and any callers need checking. A test should show an ender troll given a portal path actually walking to it, while ordinary WaM pathing keeps working.